HeaderInterceptor gets its context from the startup initializer and reads device fields from the old DeviceInfo object. Other SDK code, including the report views, the review upload and the home screens, now reads the context the Application sets in onCreate. The request headers should come from that same context and from the current device-info source, so every request carries the same tk, model, vendor and brand.

Right now `intercept` calls `AppInitializer.getAppContext()` and passes the result to `DeviceIdProvider.getTK`. The model, vendor and brand headers come from `DeviceInfo.model`, `.manufacturer` and `.brand`. The rest of the SDK has settled on `AppContextHolder.context`, which `PulseApplication` assigns at the start of `onCreate`. I'll read from there and throw `IllegalStateException("call init first")` when it is null, the same way the views and `ReviewApi` do. That also drops this file's `AppInitializer` import. I'll write the null check inline rather than call `requireContext()`, so it matches the other call sites; the message is the same either way.

For device data I'll import `DeviceInfo2` under the alias `DeviceInfo`. That way `screenWidth` and `availableMemoryMb!!` keep their names, and only the three renamed getters change: `deviceModel`, `deviceManufacturer` and `deviceBrand`. I still need to check that `DeviceInfo2` actually has `screenWidth` and `availableMemoryMb`. The `!!` on memory stays, so a null value there still crashes the request.

If a request runs before `onCreate` sets the context, it now throws "call init first". A test should check that exception, and that with a context set the header values match the `DeviceInfo2` properties.